The account, payment and main screens use a loading dialog class called LoadingDialog2. The numeral suffix says nothing about what the dialog is for, and it reads like a leftover duplicate. The dialog should go by a name that states its purpose, and every screen should use that name consistently.

In ActivityAccountUpdatePwd the loading dialog is a LoadingDialog2 field. It is created lazily the first time it is needed and reused after that, and an isShowing check stops repeated calls from showing it twice. Login, register, find-password and Ye1Activity follow the same pattern, while Ye6Activity creates the dialog lazily but shows it without an isShowing check. My plan is to rename the class to BusyDialog everywhere rather than adding an alias or a subclass, because two names for one dialog would just repeat the confusion. The lazy creation, the isShowing guard and the field name loadingDialog all stay exactly as they are, so the only thing that changes is the type.

Besides these activities, I still need to check the class file in app.resources and any layout or style it references. While I'm in Ye6Activity I'll also rename start3 to start so it matches the other activities, which means every caller of start3 has to be updated too. This is a pure rename, so the main check is that the project compiles. After that I'd confirm that showLoading still shows exactly one dialog when it is called twice.